The data-binding classes look up view ids through a separate `resources.ResourceIds` holder, not through the app's own generated resource class. Every binding in the acquisition feature (biometrics offer, scroll content and detail, application details, ID-check details and others) should take its view ids straight from the app's `R.id` entries. That way the ids the bindings map and look up are the same ones the inflated layouts carry, and there is no second source of ids to keep in step.

BiometricsOfferBinding builds a static SparseIntArray, sViewsWithIds, that maps view ids to slots in its bindings array. The ids offerBiometricsBox through spinner go to slots 2 to 11. Every id comes from `resources.ResourceIds`. The other binding classes do the same: ScrollContentBinding, ScrollDetailBinding2, ApplicationDetailsBinding and the findChildViewById lookups in IdCheckDetailsBinding. If those constants are not the values the layouts actually use, views land in the wrong slot or are never found. In the view-binding case a missing id throws.

I will point all of them at `com.fd.accessplusecs.aqua.R` and use `R.id.<name>` with the same field names. I am deliberately not touching slot numbers, array sizes or ordering, so the only difference is where the id value comes from. I could keep ResourceIds and make it delegate to R. That would leave an extra layer that can drift, and the bindings are meant to read the generated class directly, so switching the import is cleaner. Once no file references ResourceIds, it can probably be deleted, but I need to check for other users first.

Every name now referenced must exist under R.id in that package. This includes maboutBiometricsButton, whose spelling is unclear, and the generic viewId1 to viewId30. A missing name only shows up at compile time. The change also affects files not covered here, so I will go over each one. A test should inflate each layout through its binding and assert that the expected views, such as the biometrics spinner or the continue button, come back non-null and of the right type. It should also assert that IdCheckDetailsBinding still reports the first missing id by name.